The UI tests cannot drive dialogs. Several flows pop up a list to pick from or a prompt to fill in and confirm. Examples are creating, renaming and deleting a contact list and switching between lists. The test session helper can find views and texts, but it has no way to wait for such a dialog, pick an entry in it, or type into it and press OK. Because of this, those flows stay untested. The helper should do all three in a way the Contacts and History tests can call.

Today UiSession offers waitFor, texts and views, which flattens a view tree. Tests that hit a dialog have to grab ShadowDialog.getLatestDialog() themselves and dig through its decor view. The new contacts test needs the same three steps many times. It waits for the dialog that shows some text, picks an option from its ListView, and fills an EditText and presses the positive button. So I am adding dialogWith, choose and confirm.

dialogWith waits until the latest dialog is showing and its decor view contains the given text, and fails with a message if that never happens. choose finds the ListView and matches the adapter item whose toString equals the text. It then calls performItemClick with that position. This probably relies on all items being laid out, which a short list in Robolectric should allow. confirm covers both AndroidX and framework AlertDialog, because the app may build either. The input is optional, since a delete warning has no field. The contacts test pins all of this down through add, rename and remove. Separately, DataObservable now delivers on a single thread so results arrive in posting order.